Every build of the app, release builds included, currently asks for test ads because the main screen always turns on test mode before the banner loads. Release builds should serve real ads, and only debuggable builds should request test ads.

Right now MainActivity sets AdManager.ENBALE_TEST to true unconditionally, just before AdManager.setUpBanner, so that the first banner request already carries the test device. That ordering is correct, but the hard-coded true means a shipped build also marks itself as a test device and never gets live ads. Several MainActivity variants do the same thing, so each one needs the same fix.

I'll derive the value at runtime from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. It stays before setUpBanner so the first request still sees it. I prefer the manifest flag to BuildConfig.DEBUG because it reflects the installed package itself, and it needs no per-module BuildConfig import across the variants. A test should assert that after MainActivity launches under the test setup, ENBALE_TEST is false. That would probably hold because the Robolectric application info isn't marked debuggable, but that still needs a look.